Several phone tests each carry their own copy of "launch from selection, reach the welcome screen, wait for its loading dialog to close." The copies already differ in small ways. I want one shared way to reach a ready welcome screen so every test starts from the same state.

Today `phoneWalkFromTheStartReachesEveryControlByTouch` follows the launch to the next started activity. It then loops up to 1000 times, sleeping 10 ms and idling, while `ShadowDialog.getLatestDialog()` is showing. It asks for the latest dialog again on every pass. `PhoneQuizTest.home()` does nearly the same, but it captures the dialog once before the loop. `PhoneHomeTest` has a private, documented `welcome()` that also captures the dialog once. That gives three slightly different waits for the first-run thread. The re-query in this test means it could end up waiting on a different dialog than the loading one.

`PhoneHomeTest.welcome()` already exists and states its intent, so I make it public and call it from both this test and `PhoneQuizTest`. I do this rather than adding a fourth helper to `Start`. It returns `InAppFirst`, which still assigns to `Activity`. Its cast would fail if the launch landed somewhere else, but every caller expects the welcome screen.

This test now imports `PhoneHomeTest`, and `PhoneQuizTest` drops its unused `Dialog` import. The `ShadowDialog` import here may become unused and still needs a look. The existing walk and quiz tests should still reach their screens.